When I request an SMS verification code on the payment-password screen, the UI reports success immediately, even if the request later fails. The result should only appear after the server responds, and it should reflect whether the code was actually sent.

Right now the presenter calls videView!!.setIdentifyingCode("成功", true) as soon as it generates regCode and stores mPhone. That happens before the addSmsVerifyCode request is even built. When the response arrives, it calls setIdentifyingCode again with it.msg!! and a hard-coded true. The result is that the view always gets told the send succeeded, whatever the server says. It can also be told twice. And if msg is null, the !! throws an exception.

I'll drop the early call so the view hears only about the real outcome. In the response callback I'll pass it.msg ?: "" and derive the flag from TextUtils.equals(it.success, "true"). TextUtils.equals handles a null success value without throwing, and treats null as failure. If TextUtils isn't already imported in this file, I need to add the import. A test should check that setIdentifyingCode is not called before the response. It should also check that a response with success other than "true", or with success null, passes false, and that a null msg becomes an empty string.